Our common-setup handlers write the silver ore match rule test straight into the rule-test registry while the setup event is running. Setup handlers can run off the main thread, so the registry write should happen on the main thread instead. The same object must still be registered under the same name.

Right now `init(FMLCommonSetupEvent)` calls `Registry.m_122965_` on `Registry.f_122861_` with "vanillaplus:silver_ore_match" and `CUSTOM_MATCH` directly inside the handler. That mutates the registry from whatever thread runs the event. This is probably a parallel mod-loading thread, and the registry is not ours to write to concurrently. The fix is to use `event.enqueueWork` so the same registration runs later on the main thread. I'm keeping the call otherwise identical: same key, same `CUSTOM_MATCH` instance. `m_7319_` returns that exact object, so the registered type and the reported type stay one. The comment should now say the work is queued rather than run inline.

The same pattern exists in the deepslate silver and ardite ore classes, and those need the same treatment. The test should pin down two things. Posting a common setup event by itself must leave the registry keys empty, which proves the handlers only queue their writes. The three names should still be present after the normal launch.